Vault preferences are stored as a map keyed by account, but today each value is a plain string. The real per-account settings are a structured record: whether the vault intro shows, relative dates, date format, recently used chat reactions, the spaces-introduction and create-space-badge flags, install date and current app version. These cannot round-trip through that shape. The stored map should hold the full per-account preference record so it encodes and decodes intact. Space preferences have the same problem and need the same fix.

Right now VaultPreferences declares its field as Map<String, String>. The lazy preferencesAdapter is built from ProtoAdapter.newMapAdapter(STRING, STRING), and decode collects the entries into a mutableMapOf<String, String>. The preference values the stores actually keep are VaultPreference messages, so whatever sits in field 1 gets read as text and never as the nested message. The fix is to make the value type VaultPreference everywhere it appears. That covers the constructor parameter, the immutableCopyOf property, the copy default, the adapter's generic type and the map built up in decode. The map adapter then takes VaultPreference.ADAPTER for the value side, which keeps the wire layout of a proto map entry and only changes how each value is read. SpacePreferences needs the same change using SpacePreference.ADAPTER.

I also want a redact override on this adapter. It returns the same preferences map with unknownFields set to ByteString.EMPTY. I keep the map entries as they are and do not redact each value, because it is unclear whether the values carry anything that redaction should drop, and I'd rather not change them without knowing. This matches the redact override that WallpaperSetting is getting, while Clipboard's redacts each block with Block.ADAPTER. Decode still keeps unrecognised tags in unknownFields, so re-encoding a record keeps them.

A test should round-trip a VaultPreferences holding two accounts through ADAPTER.encode and decode and check that the result equals the input. It should also check that a nested list such as recentlyUsedChatReactions survives the trip. A matching test for SpacePreferences should cover the nested WallpaperSetting and SectionSettings values.